Every Parcelable model's writeToParcel names its second parameter arg1, which hides what it is. It should carry the framework's usual name, so readers see it holds the write flags forwarded to nested objects. Parcel behaviour must stay exactly the same.

In FacetDetail, writeToParcel takes an int called arg1 and passes it straight to writeParcelable for facet, infobox and shows. That is the flags value the framework supplies, but the name arg1 says nothing. A reader has to know the Parcelable contract to see that forwarding it is correct. The same unclear name appears across the other model classes: LayoutButton, Gallery, FacetRow, InfoBox, Facet, Favorites and the rest. So I rename it to flags everywhere, to match the interface's own naming, and keep every call site forwarding it as it does now.

This is a rename, plus one equivalent simplification. The write order, the null-tolerance comments and what the createFromParcel readers read do not change, so the parcel layout is identical. In FavoriteChannels I also fold the temporary in createFromParcel into a direct return, which is equivalent. An existing round-trip test, or a simple one, should show every field survives write and read, including null facet, infobox and shows.